Installing a downloaded update fails on newer Android versions. Handing the package to the system installer through a raw file path is rejected there, so the installer never opens. The package should be passed in a form the system accepts, so that updates install again.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`, with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app is refused on modern Android, so the read-grant flag does nothing for a plain path. The fix is to build the URI with androidx FileProvider's `getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. The existing grant flag then actually gives the installer read access. I keep the intent, MIME type and flags as they are.

FileProvider throws IllegalArgumentException if `apk` sits outside the paths it is configured to share. So I still need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the download directory. A test should check that the intent's data uses the content scheme with that authority and still carries the read-permission flag.